The focus order comparator still runs on our own focus-modifier layer. It resolves targets through a separate resolver, checks eligibility with our own search helper, and walks parents and sibling order through that layer. Compose's focus system now works on focus target nodes and layout nodes, so our comparator and the framework can disagree about which targets may receive focus and in what order. The comparator should take Compose focus target nodes directly. It should decide eligibility the same way Compose's own focus search does, and it should rank targets by their real layout-tree position and placement order.

Today `FocusOrderComparator.compare` calls `FocusSearch.isEligible` on both arguments. It turns each target into a chain with `FocusModifierResolver.resolve`, then fills two stacks with ancestors using `parent()`, root first. Walking down from the root, the first pair of differing entries are siblings, and `order()` on those two decides. Eligible targets sort before ineligible ones, and two ineligible targets compare equal. The problem is that eligibility, parents and order all come from our own abstraction and not from the tree Compose actually lays out. I want the comparator to run on Compose's internals directly. `FocusTarget` becomes an import alias for `FocusTargetNode`. Eligibility comes from `isEligibleForFocusSearch`, the chain starts at `requireLayoutNode()`, the parent is `LayoutNode.parent`, and sibling order comes from `placeOrder`.

I am aliasing `LayoutNode` as `FocusModifier` so the stack-walking body, with its arrays, growth logic and prefix handling, stays as it is. This keeps the change small. It also shadows whatever `FocusTarget` the `focus` package currently defines, which I still need to check. These members are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The public comparator now exposes an internal type in its signature, so every caller of this comparator needs a look.

There is one edge I should note. The old helper may have tolerated null arguments, and the new code dereferences both with `!!`. A null now throws, so I need to confirm how callers use it. Tests should cover several cases. Two targets on the same layout node should compare equal. Sibling targets should follow `placeOrder`. An ancestor and a descendant should still rank by the prefix rule. Trees deeper than the initial stack capacity should still work. Eligible targets should sort before ineligible ones, and two ineligible targets should compare equal.